Null checks across the presentation code go through a helper imported as `c.d.b.i`. Its calls, `i.a()`, `i.a(x, "x")` and `i.b(x, "x")`, hide whether a parameter, an expression or a forced NPE is being checked. We want readable, standard Kotlin runtime null-check calls with the same behaviour.

Today the presenter, the adapters, KeyboardObserver and the fragments use three overloads of the class `i`. `i.b(event, "event")` guards a method parameter. `i.a(it, "it")` guards a value returned from another call. A bare `i.a()` throws when something like `symbol` or `convertView` is null. The intent of each call can be read only from where it sits. The matching `kotlin.jvm.internal.Intrinsics` methods name that intent: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. So I import `kotlin.jvm.internal.Intrinsics` and map each overload by how it is used. I don't write my own helper or inline `if (x == null) throw`, because that would duplicate the runtime's checks and could change the exception types.

Behaviour must stay the same. Each call keeps its argument and message string. The other `c.d.b` imports (`m`, `o`, `j`) are a separate matter and stay. Every file importing `c.d.b.i` needs the same treatment, and some probably remain to be checked. A test should confirm that `onAggMarketEventListener(null)` and a null parameter to `IntervalAdapter.create` or `DecimalAdapter.create` still throw with the parameter name.